The personal centre masks the wrong digits of some phone numbers. When the four middle digits also appear earlier in the number, as in 13813815678, the masking lands on the start instead of the middle. The number should always display as 138****5678.

In `PerCenterFragment`, for numbers of 9 or more characters, the code takes `phone.substring(3, 7)` and passes it to `replaceFirst`. That searches for those characters anywhere and replaces the first match. For 13813815678 the middle chunk is "1381", which first occurs at index 0. So the output is "****3815678", not the "138****5678" the comment promises. `replaceFirst` also reads its first argument as a regular expression. Digits happen to be harmless there, but it is still the wrong tool.

The fix is to build the string by position: the first three characters, then "****", then everything from index 7 on. The length check stays the same, so shorter numbers still appear unchanged, and the 9-character minimum keeps `substring(7)` in range. The new test should use a number whose middle digits repeat its prefix. It signs in as such a user, opens the centre, clicks `userlyoaut`, and asserts that `user_id` reads "138****5678".